The binding classes take their binding component as `t1.b_2`, a type whose name says nothing about what it is. Constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and match the data binding API that callers expect.

Today `RecyclerRefreshBinding` imports `t1.b_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value goes into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. What `b_2` stands for is unclear from its name. The sibling bindings (`RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding` and the others) all use the same type, so the fix has to cover all of them consistently. If it doesn't, a binding base class and its subclasses end up with constructor signatures that disagree.

In this file I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The slot count of 3 and the order of the casts stay as they are. The other files use fully qualified names, so they don't need imports, but the superclass constructors such as `ReadBookStudentsBinding` probably need the same parameter type, and that still needs a look. Any caller that passes a `b_2` also needs checking. The tests should confirm that each binding still inflates and maps the refresh layout and the recycler to the right fields.